The search result collector no longer builds against the shared Result type, whose error and success states now expose their payloads as `error` and `data`. Search results and search errors must keep reaching the screen's success and error callbacks, as the other collectors in the app already do.

Right now the collector's `collect` block reads `result.exception` for `Result.ErrorState` and `result.result` for `Result.SuccessState`. The other collectors, such as the favourites one, the section detail one and the login and mail use cases, already read `.error` and `.data`. So the states now carry those names, and this file is simply behind. I could add alias properties back on Result so old callers keep compiling. But that leaves two names for the same thing, and the rest of the code has already moved on. Renaming the two reads here is the smaller and cleaner fix.

I also want the `SearchProgramEntity` import. It is probably needed to type the success payload or callback somewhere else in this file, and that still needs a look. The `when` stays exhaustive over the two states, so no else branch is needed. I should also check whether other callers of the old property names remain in files I haven't touched yet.

A test should emit one ErrorState and one SuccessState. It should check that `onError` gets exactly that ErrorEntity and that `onSuccess` gets the data unchanged.